PrecedenceListModel contains casts that do nothing: the constructor casts an argument that is already an ItemComponentInterface, and the highlighted-item lookup casts highlitedName to String. They clutter the code and draw redundant-cast warnings. Remove them without changing behavior.

The constructor parameter ici is already declared as ItemComponentInterface, so casting it before assigning it to theComponent does nothing. In the highlighted-item branch, highlitedName is passed to getListItem with a String cast. That cast is only redundant if the field is declared as String, and I should check its declaration before dropping it. If it were an Object, removing the cast could pick a different overload or fail to compile. I am leaving the casts on the results of getListItem and hl.data alone. Those narrow real types, and the comment there says they can throw ClassCastException.

No other file needs to change. Behavior should stay exactly the same: the same component gets stored, and the same lookup runs by name. So a test only needs to confirm the class still compiles and the existing precedence-list flow still works. Seeing the redundant-cast warnings disappear is also a useful check.